The avatar crop screen is out of step with the code around it. Its base seat fragment now handles back through onBackPressed rather than a tap callback, and its round-button size helpers have new names. The network client and screen router also seem to have renamed their members. So this screen no longer builds, and its back and OK paths no longer reach the right handler. Separately, when drawing a large photo runs out of memory, the crop screen only reloads at a coarser sample size if the resource loader happens to have bytes pending. Otherwise the photo can stay unusable. The crop screen should build against the current APIs, return correctly on back, OK or save, and always recover from an out-of-memory draw.

This screen calls getRoundButtonWidth and getRoundButtonHeight to place the OK and back buttons. When a crop is saved or the back button is touched it calls onTap, and it overrides onTap itself. It reaches into networkClient through connection.isConnected(), getLocalPlayerId() and getPlayerPhotoKey(), and it returns to the previous screen with screenRouter.showFragment. TableSeatFragment now declares onBackPressed in place of onTap and roundButtonWidth/roundButtonHeight in place of the getters. Any override still named onTap no longer overrides anything, so the crop screen's cleanup would never run when back is dispatched.

The fix is mostly a matter of following the new names. The onTap override becomes onBackPressed, and the two internal calls that mean "leave this screen" become onBackPressed(). Those are the call from notifyAvatarReady and the one from the back-button hit test. The base version only sets tapped, but the crop override does real work. It sets finished so the loader loop stops and late bitmap swaps are blocked. Then it either walks through MENU to ONLINE or returns to the stored fragment. Keeping all exits funnelled through that one method matters. The network accessors probably now live as smartFox.isConnected(), myPlayerId() and getAvatarKey(), and the router call as pushScreen. I still need to check those signatures on the client and router before relying on them. Every place that used them in this file switches over, including the offline branch that stores avatarBytes instead of calling sendAvatar, and the setPhotoImage call for the local copy.

The one real behaviour change is in the draw loop. Today the out-of-memory reload requires activity.resourceLoader.loader.pendingBytes > 0, on top of outOfMemory, !finished and sampleSize being below imageWidth / image.getWidth() * 2. The shared resource loader's pending byte count has nothing to do with this picked image. If it happens to be zero when drawing throws, the screen never reloads and keeps failing. I drop that clause. The remaining sampleSize comparison already stops repeated reloads, because each reload raises sampleSize to at least that doubled ratio and the test then fails until a smaller image changes it. That makes a separate "busy" gate unnecessary.

One edge case is integer division. With a small decoded image, imageWidth / image.getWidth() * 2 is still at least 2, so the guard stays meaningful. Another is finished. It is set first thing in onBackPressed, so a reload thread started just before leaving cannot swap a bitmap afterwards. A third is that the getActivity() null check in onBackPressed must stay ahead of any networkClient access.

Other files probably need the same kind of update. Fragments overriding onTap or calling the round-button getters, and any caller of the old client or router names, should all be swept. The tree only builds once all of them agree.

A test should check three things. Back and OK both end in onBackPressed and set finished. The disconnected path shows MENU then ONLINE. An out-of-memory draw starts exactly one reload with a raised sampleSize even when the resource loader has nothing pending.